In the game list, when a row wraps, the next row starts too high if its first child is shorter than the tallest child of the row above, so the two rows overlap. Wrapped rows should start below the tallest child of the previous row, and the measured height should match.

In `onMeasure`, `MyFlowLayout` wraps when `lineX + measuredWidth > size`. It then moves `lineTop` down by the height of the child that is wrapping, not by the height of the row it is leaving. Suppose a tall child is followed by a short one that wraps. The short child then sits inside the tall one's vertical span. `totalHeight` is built from `lineTop + measuredHeight`, so the measured height comes out short as well. To fix this, I keep a running `lineHeight`, the maximum `measuredHeight` seen in the current row. On a wrap, I advance `lineTop` by that value and reset it to 0. I don't use the height of the previous child, because that fails whenever the last child of a row is shorter than the tallest child in that row. When a child wider than the layout comes first, `lineHeight` is still 0, so nothing is added.

I'll pin this down with a test. It uses a 300-wide layout with a 200×80 child followed by a 150×30 child. The second child should wrap and land at top 90: the 80 of the taller child plus the 10 gap the layout adds on a wrapped row. The measured height should be 120.